The Room database implementation does not call the SQLite connection directly when it creates or drops the accounts, servers and gamePaths tables. It goes through a small internal `SQLite` helper object in the `AppDatabase` file, whose only job is to forward each call to `connection.execSQL(sql)`. That wrapper adds nothing and is an oddity someone has to keep in mind. It also pulls SQLite imports into the database declaration that the declaration does not need. The aim is for the schema code to use the standard connection extension directly, so the wrapper and its imports can be removed.

Right now `createAllTables` and `dropAllTables` in `AppDatabase_Impl` run every statement through `SQLite.execSQL(connection, sql)`. The `AppDatabase` file declares `SQLite` as an internal object, with a comment saying the schema code calls the helpers in that form. Its one function just returns `connection.execSQL(sql)`. So these call sites already end up in the `androidx.sqlite.execSQL` extension on `SQLiteConnection`, one level of indirection down.

Because of that, I can write `connection.execSQL(...)` at each call site and behaviour does not change. The SQL text stays exactly as it is: the three `CREATE TABLE IF NOT EXISTS` statements, the `room_master_table` creation, the `INSERT OR REPLACE` of identity hash `8de3d5cb335b11de659d2119761c0eda`, and the three `DROP TABLE IF EXISTS` statements. They also keep running in the same order. I also keep both hashes passed to the `RoomOpenDelegate` constructor and the version number 1. Changing any of those would trigger identity checks or migrations on existing installs.

One option would be to leave `SQLite` where it is and only tidy the comment. But the object exists purely to bend the call shape, and keeping it means a second name for the same operation. Anyone adding schema statements later would have to know about it. Calling the extension directly matches how Room-generated code usually reads. It also lets the wrapper and its two imports, `SQLiteConnection` and `execSQL`, be dropped from `AppDatabase`, which no longer needs them. The implementation file does need `import androidx.sqlite.execSQL` so the extension resolves. `SQLiteConnection` is already imported there for the method signatures.

Before deleting the object I need to search the whole project for other uses of `SQLite.execSQL` or the `SQLite` object. Migrations, `onCreate`/`onOpen` callbacks, or other parts of this implementation class such as `onPreMigrate` or validation code could still rely on it. Those parts of the file probably use other utilities like `dropFtsSyncTriggers` and `TableInfo.read`, but I will confirm that. If any other caller exists, it has to switch to the extension in the same change, or the build breaks once the object is gone. I also need to check whether something else in the package is named `SQLite` and would silently resolve after the removal. That seems unlikely, but it is cheap to verify.

There are no meaningful edge cases in runtime behaviour, because the forwarding function did nothing beyond the direct call. The things that matter are at compile time: the extension import must be present, and the internal object must not be referenced from anywhere else.

For testing, an instrumented or Robolectric test that builds the database fresh should confirm that `accounts`, `servers` and `gamePaths` exist with the expected columns, and that `room_master_table` holds the identity hash. Opening a database already created at version 1 should pass Room's identity check without attempting a migration. Calling `dropAllTables` followed by `createAllTables` should leave the schema intact. Together these pin down that the call-style change did not alter the schema or its hash.